Adding a top-task card from the member-cards editor's add sheet does not work: the confirm handler files the new card into a group list that does not match the one the editor shows, counts and saves. The card should land in the editor's grouped list so it appears and counts as an unsaved change.

On confirm, ClickActionListener looks for a MemberGroup whose name equals the chosen name exactly, taking the first match, or appends a new group holding only the new card. It does this against cardEditPresenter.groups. The presenter keeps its by-name list in cardGroups, which is also what refreshViews totals, hasUnsavedChanges checks and the name picker in PresenterClickListener lists. So groups is the wrong target, and probably does not compile against the presenter at all. I could add a groups alias on the presenter, but two names for one list invite drift. Pointing both the lookup loop and the append at cardGroups is the smallest fix. The cast to List<MemberGroup> becomes redundant but does no harm.

Other references to groups across the project still need checking. A test should confirm two things. Picking an existing name adds the card to that group without creating a duplicate group. A new or custom name appends one group whose cards take that name as their period. In both cases the total and the save button's enabled state should update after the adapter refresh.